BorderTransformation implements an interface with the unclear name a0 and uses the unclear method names b and a. It should plug into Picasso as an ordinary image transformation, with readable names. Then other code and tests can pass it to Picasso and reason about it directly.

Right now the class implements a0 from the c.h.a package. It overrides b(Bitmap), which draws the bordered, rounded bitmap. It also overrides a(), which builds the cache key string from borderSize, cornerRadius and color. These are the two methods Picasso's Transformation interface declares: transform(Bitmap) and key(). I can implement com.squareup.picasso.Transformation directly and rename the overrides to match. The bodies stay exactly as they are, so the drawing and the key text do not change. I am not adding a wrapper or adapter, because the method pairs already line up one to one.

Callers that pass this object to Picasso's transform probably need a look. Any code that calls b or a on it by name must switch to the new names. Other transformations, such as the profile one, should follow the same interface. A test should check that key() still returns the same bitmapBorder(...) text for given parameters. It should also check that transform returns a bitmap of the expected size.